Two identifiers are misspelled: the public meal-condition array in ManualActivity is named "conditiosn", and RecordActivity's colour helper is named "getColorBuyResult". Both names make the code harder to read and search. They should read as normal English, and the app's behaviour must not change.

ManualActivity exposes a public static String array named conditiosn that holds the eight meal conditions. initGrid feeds it to the grid adapter, and a comment describes curPosition as an index into it. RecordActivity reads the same array by testStage minus one when it builds blood-glucose rows. It also has a private getColorBuyResult helper, which its RecordBean comment mentions. I plan to rename the array to conditions and the helper to getColorByResult. I will not add a correctly spelled alias next to the old name, because that keeps the misspelling alive. Since the array is public, I still need to search the project for any other users of the old name.

This is a pure rename. The array contents, the 1-based testStage lookup and the existing out-of-range handling all stay as they are. Every reference in code has to change in the same step, or the build breaks. A compile is the main check. A quick test could also confirm that testStage 1 still maps to 早餐前 and that the status colours have not changed.